The device list in the web interface breaks when a paired Bluetooth device has no cached service UUIDs. Asking whether such a device offers a serial port should answer "no" instead of failing. The list should still show every paired device, including ones never queried for services.

Right now isComDevice fetches the device by index and loops over device.getUuids(), comparing each ParcelUuid against BluetoothConnection.SERIAL_UUID. When Android has never done service discovery for a paired device, getUuids() returns null, so the loop throws a NullPointerException and the JavaScript bridge call fails. The simplest fix is a null check that returns false before the loop. Treating "unknown" as "not a com device" fits how the flag is used, and starting discovery from a getter would be slow and asynchronous.

The test for listing paired devices should add a third bonded device made with adapter.getRemoteDevice and no UUIDs. It should expect a count of 3 and isComDevice(2) to be false, while the existing checks for the first two devices stay as they are. Separately, connect should drop any old connection before opening a new one. BluetoothConnection should also close its socket if connect() throws, so a failed attempt does not leave the socket open.